The list screens start their first load through the shared list view under several different method names, and the KYB screen's submit button triggers a re-search through yet another. These calls need to match the list component's single current API, so every screen still compiles, loads on open and reloads on submit.

Right now `KybActivity` wires the submit and back buttons, then calls `listView.startLoading()` to kick off the first request, and `onSubmitClick` calls `listView.search()`. Other screens do the same first-load step under other names: `setup()`, `startLoad()`, `initLoad()` and `startRefresh()`. I'm moving all of them to the one entry point the list component now offers, `showErrorAndReload()`, rather than keeping per-screen aliases that drift apart. For submit I use `retryAfterError()`. I still need to confirm that it restarts from the first page with the current filters, as `search()` presumably did, and not just re-requests the last failed page.

The name `showErrorAndReload` is unclear, so I'll check that it actually issues the initial request and doesn't only show an error state. Ordering stays the same: the load call still comes before the adapter's child click listener is registered. That should be harmless because the listener lives on the adapter. A test should pin down three things: opening the screen requests page one, tapping submit triggers a fresh load, and the remind button still reaches `onItemClick` only for unsettled rows.